The fragment members injectors still type their first provider, the presenter slot, with the old navigator types: `ViewNavigator` here and in the payment-entry and FPS amount-entry injectors, and `BasePresenter` in the Indonesian post-paid injectors. The fragments are moving to an `AppNavigator` for that slot. The injectors no longer match what the fragments and the dependency graph supply.

Every affected injector's constructor and `create` factory should accept an `AppNavigator` provider in that first position. Nothing else about the wiring should change, so the fragments keep receiving the same dependencies as before.

Today `PKAccountSelectionFragmentMembersInjector` takes seven providers in both its constructor and its static `create`. The first is `Provider<ViewNavigator>` and is stored in `presenterProvider`. The last is the fully qualified `com.ralvirio.mobile.domain_common.navigation.AppNavigator`, stored in `navigatorProvider`.

The class comment warns that arguments land in the field with the matching Provider type, not the matching name. For example, `mapperProvider2` goes into `useCaseProvider`. That positional pairing must survive untouched. All I am changing is the type of the first slot. The `baseview.ViewNavigator` import then becomes unused, so I drop it.

The fiddly part is that two types share the simple name `AppNavigator`. The domain_common one is already spelled out in full for `navigatorProvider2`. The bare `AppNavigator` I use for the presenter slot must resolve to the other one, probably `core.AppNavigator`, which the post-paid injectors spell out explicitly. I am not bringing in an import for it here, so I still need to confirm how that simple name resolves in this file's package and imports. If it silently picked up the domain_common type, both slots would share one Provider type. Injection would still compile but would feed the wrong object.

I could write the qualified `core.AppNavigator` as the post-paid injectors do. That would make the ambiguity impossible, and that form is worth considering if resolution is unclear. The PK and payment injectors currently use the bare name, and I keep the sibling injectors consistent with each other.

Beyond this file, the same substitution applies to `PaymentEntryFragmentMembersInjector`, `PKFPSAmountEntryFragmentMembersInjector` and the post-paid injectors, which swap `BasePresenter` for `core.AppNavigator`. The type of the `presenterProvider` field and the fragment's injected member also need a look, so the field assignment and the injection call still type-check. Any module or caller that provides `ViewNavigator` or `BasePresenter` for these fragments needs a similar check.

A test should build each injector through `create` with distinct mock providers. It should then pin down that the value from the first provider reaches the fragment's presenter slot, the domain_common navigator still reaches its own slot, and the remaining providers keep their existing type-based pairing.